The file list adapters and a couple of view lookups use raw numeric resource IDs instead of generated R constants. Those numbers break silently whenever resources are added or regenerated, which leads to wrong views or crashes. Every reference should resolve through the named resource.

FilesFragment builds its FileListAdapter in two places: the initial load and the back-navigation branch. Both pass the literal 2131558787 as the text view ID. That integer only matches whatever ID the build happened to assign last time. Any change to resources can shift it, and the adapter would then bind to the wrong view or fail to find one. The same literal appears in FileChooserFragment, FileDestinationFragment, DeleteConfirmListener and FileItemClickListener. There is also a bare ID in a findViewById for the "no" button and a bare layout number in NativeAdFragment. I'll replace each one with its symbolic name: R.id.file_name_text_view, R.id.no_button and R.layout.native_ad. In the googleadv classes I also need to import com.evranix.fileshare.R.

I don't want to add a shared constant or a helper that wraps the adapter construction. The R fields already are the stable names, and the goal is that resource regeneration keeps these references correct. I still need to check that file_name_text_view really exists in the row layout FileListAdapter inflates. Behavior otherwise stays the same, including the boolean flags passed to each adapter. A test should open a folder, go back, and check that file names still appear in the row text view.